The call log list's icon loading uses cryptic short names: the request chain calls k, w0, x, J0 and k1, and the corner transformation is built from d.c.a.r.h_2, l_2 and e0. Nobody can tell what it does without digging. It should read as plain image-loading code, so the icon behaviour (logo fallback, placeholder, error image, centre-cropped rounded corners) is obvious and consistent with the other adapters.

Today CallLogAdapter loads each row's icon through ImageLoader.withContext(getContext()). When getIcon() is blank it falls back to R.mipmap.icon_logo, and that same logo goes to w0 and x. J0 applies an h_2 wrapping an l_2 and an e0 built from dp_10 cast to int, and k1 targets iconView. The behaviour is fine. The problem is that the names hide it. The same pattern appears in HomeSonAdapter and CategoryDetailsAdapter, and DetailsActivity already uses placeholder, error, transform and into, but still builds its transform from h_2/l_2/e0. So I map the calls to Glide's readable API: load, placeholder, error, transform and into. The combined transformation becomes MultiTransformation of CenterCrop and RoundedCorners, and the imports switch to the com.bumptech.glide classes.

I'm not adding a shared helper for the rounded-logo request, even though four places repeat it. Keeping each call in place makes this a pure rename with no behaviour risk. Order matters: crop first, then round, so the corners land on the cropped bitmap. The radius keeps the truncating int cast of dp_10. The comment about "w0 and x" should now say placeholder and error. I need to build and confirm that ImageLoader.withContext returns a request manager exposing load. A quick check should confirm that a blank icon still shows the logo with rounded corners.